Several comments across the dialogs say that input is parsed with Integer.valueOf, but the code next to them calls Integer.parseInt. The comments should name the method that is actually called, so that readers are not misled about how input is parsed and what throws.

In this dialog's jTextField2 key handler, pressing Enter with non-blank text compares Integer.parseInt of the second field with Integer.parseInt of the first field. The comment above that check says non-numeric or empty input throws from Integer.valueOf. The behaviour it describes is right, since parseInt also throws NumberFormatException, but the method it names is wrong. The same mismatch probably comes from one earlier edit that swapped valueOf for parseInt and left the comments behind. It shows up in several sibling dialogs, including san_ta_san, radif_ta_radif, get_dates, get_code and baravat_dar_new.

I am fixing only the comment text and leaving the code alone. Rewriting the calls back to valueOf would change nothing useful and would box the values for no reason. No logic changes, so no test needs to change. I still need to search the rest of the project for other comments that mention Integer.valueOf.